The common UI widgets, LinesLayout among them, read their XML attributes through hand-kept attribute arrays in separate helper classes rather than the library's own generated styleables. These arrays can drift from the declared attributes. The widgets should read directly from the attributes the common_ui library declares, so that layouts stay correct.

LinesLayout currently calls obtainStyledAttributes with Styleable.LINES_LAYOUT from a res package. It then reads values by raw index, for example spacing at index 5, with a default taken from a hard-coded dimension id. Those indices only mean something if the array's order matches the declared attributes. The array is kept by hand, and Styleables.FONT_VIEW and PROGRESS_BAR are kept the same way. I want one source of truth, so I switch to com.eldevex.common_ui.R and use R.styleable.CuLinesLayout, matching CuFontView and CuProgressBar in the text view, edit text, button and progress bar.

The catch is that the code still reads by numeric index. Each position must match the order the generated array produces for CuLinesLayout. If the order differs, spacing and the other values come back silently wrong. I still need to check the order of the declare-styleable entry. A test should inflate LinesLayout from XML with a known spacing and check the value that is read. Once nothing uses the old Styleable class, it can probably go.